The invitation tests repeat the same setup twice. They start and stop the stub server by hand in setUp/tearDown methods. Two tests copy the same long walk through the screens: open create, pick a template tile, preview it, press use, and land on the text screen.

The tests should use the shared backend setup other test classes already rely on. The template-to-text walk should be written once, with only the tile position varying. This keeps the tests short and consistent. If the flow changes later, it needs fixing in one place.

Right now InvitationTest owns a StubServer field. Its @Before method starts the server with "stubs/sample-data.json" and its @After method stops it. Separately, createOneFromATemplateWithItsTextAndReopenIt and aNewInvitationWithACoverPhotoThenAnotherPhoto each spell out the same nine-line sequence. They click btn_create_invitation, start the templates activity, and find its RecyclerView. They create a view holder of type 0, bind it at a position, click its itemView, start the preview, click btn_use, and start the text screen. The only difference between the two copies is the bound position, 1 in the first test and 2 in the second.

For the server, I want the class to depend on AppStartTest.Backend as a JUnit @Rule. The tests already lean on AppStartTest for settle(), so sharing its backend keeps the lifecycle in one place. A rule guarantees teardown even when a test throws, and it removes the manual before/after pair. Then org.junit.After, Before and the stubserver.StubServer import go away, and org.junit.Rule comes in. I still need to check that Backend serves the same sample data these tests assert against, such as the prefilled groom name 李明. If it loads a different fixture, the assertions will break. Other files probably change too so that Backend is reachable as a public nested class with a usable constructor.

For the duplicated walk, I'll pull it into a private static helper that takes the invitations activity and the template position, and returns the text activity. It only uses start() and findViewById, which need no instance state, so static is fine, provided start is itself static. I'm keeping the position as a parameter rather than writing two named helpers, because the tests choose templates by index and the comment about template 3 having a photo slot maps directly to position 2.

The edge cases are the same as before. Binding relies on the adapter having at least position + 1 items and on view type 0 being valid for that tile. The helper does nothing to guard against that, and it shouldn't change behaviour. I'll keep the order of calls exactly as it is. The preview and text activities are obtained through start(), which presumably reads the next started intent, so reordering would break it.

No new test is needed. The point is that both existing tests still pass unchanged in their assertions. Test one should still get the prefilled names, time, venue and lunar date. Test two should still see the gallery open on its own after save and settle. Every other test in the class should still find the backend running, now supplied by the rule instead of the removed setUp.